Several features being built (following and unfollowing users, a paged day schedule, the star's video screen with search and a picker for the post writer, and a paged fandom notice board) have no request addresses to call. Today the app cannot ask the server to follow or unfollow someone, cannot page through day schedules, and cannot search or list YouTube videos and playlists with paging. The only notice list it can fetch is pinned to a single fixed artist, with no type filter and no paging. These addresses are needed so the new screens can load and page their data.

The URL helper builds every request address as a static method returning a string, mostly with a StringBuilder over the main DB host. For notices there is one builder. It uses the device language code and a hard-coded artistID of "179917". It has no notice type and no paging, so a fandom's own notice board or its pop-up notices cannot be fetched page by page. Nothing builds a follow request, a day-schedule page, or any YouTube feed query by keyword, by id list, by channel or by playlist. The parsers and the new video activity being written next to this expect all of these.

For notices I am adding an overload rather than changing the existing builder. I do not want to disturb its current callers. The overload takes artistID, noticeType, startPoint and displayCount and appends them after the same countryCode parameter. The comment records the two type values I know of: 1 for pop-up notices and 5 for the fandom's board. Follow is a plain builder of targetUserID plus a followStatus int. The caller passes the value from FollowDTO.FOLLOW_STATUS, which the follower parser now fills in. The server answers with the new status's name. The day schedule goes to the app server instead of the DB host, with just a pageIndex. The parser already reads a pageIndex back from the add-schedule answer, so the two line up.

The YouTube builders follow the feed's own paging model. The page token is the start-index of the next page, and the videos parser already computes it as the feed's openSearch start index plus the size of the video list it fills. So the keyword search sends start-index 1 when the token is empty, and the token otherwise. I keep the token a String instead of an int so the activity can hold it opaquely. The search words are URL-encoded as UTF-8. The UnsupportedEncodingException cannot really happen for UTF-8 and is ignored, as elsewhere in this class. The id lookup joins each video's youtubeLink with commas and no trailing separator, and sets max-results to the list size so one request returns every entry the detail parser needs to match. The channel builder adds max-results only when displayCount is positive, so a negative count (or zero) means all playlists. The playlist-items builder reads only the first ID it is given, so callers must pass a non-empty list.

Edge cases to keep in mind: StringUtil.isEmpty probably treats null as empty, which the first search page relies on, and that needs a check. Keywords with spaces, ampersands or Korean text must be encoded so they do not split the query. An empty video list yields an empty id and max-results of 0, so callers should probably skip the request in that case.

Besides the YoutubeVideoDTO import, I need to confirm that URLEncoder, UnsupportedEncodingException, ArrayList and StringUtil are already imported here. The matching parsers (youtubeVideos, youtubePlayListItems, youtubeDetailList, getAddedDaySchedulePageIndex) and the video and schedule activities are being written alongside, and their parameter orders must match these signatures.

A test should pin the exact strings. The follow URL should carry both parameters. The day schedule should carry pageIndex. The keyword search should encode a multi-word term and use start-index 1 for both null and empty tokens, and the given token otherwise. The id list should join two or three ids with single commas and set max-results to the count. The channel URL should include max-results for a positive count and omit it for zero or negative. The playlist URL should use only the first ID. The notice overload should carry artistID, noticeType, startPoint and displayCount in order.